Markup list elements sometimes render wrong in the app. Content with characters such as '%' or '#', which are common in styles, colour codes and anchors, comes out garbled or cut short. The markup should appear exactly as authored, including non-ASCII text in UTF-8.

Right now `MarkupListElement` builds a `WebView` and hands `markupListHtml` to `loadData` with "text/html; charset=UTF-8" and a null encoding. A null encoding only rules out Base64. `loadData` still treats the string as the body of a data URL. So a '%' followed by hex digits is percent-decoded, and a '#' can be read as the start of a fragment, which truncates the page. That is why some markup breaks. I could percent-encode the string myself before calling `loadData`, but that is fiddly and easy to get wrong for non-ASCII text. `loadDataWithBaseURL` takes the data as-is, with the MIME type "text/html" and "UTF-8" as the encoding.

I pass null for the base URL and history URL, so relative references still won't resolve, which matches the current behaviour. `markupListHtml` can still be null when "content" is absent. I should check how `loadDataWithBaseURL` treats null data, probably as an empty page. A test should render markup containing '%', '#' and non-ASCII characters and confirm the text comes through unaltered and untruncated.